The Robolectric journey tests label their classes, test methods and section dividers with codes like "J2", "J6" and "J19". The codes point to a numbered list of user journeys that a reader of the test sources cannot find or use, so the comments are harder to read than they should be. The comments should say in plain words which feature each test covers: title/author search, ISBN search, links, details, store up, my collection, and the rest. The wording should otherwise stay as it is. No test behaviour should change.

The Javadoc and divider comments in the journey test classes lead with codes such as "J2:", "J3:" and "J6:". In the search-and-details class the class comment reads "J2 search by title/author, J3 by ISBN, J5 links, J6 details, J7 store up, J8 my collection". Each test method's comment starts with its code. The other test classes follow the same pattern. The account-and-start class covers J1, J14, J15, J17 and J18. The order class covers J9 to J11. The ranking/about/share class covers J4, J12, J13, J16 and J19, and it also uses them in its "// ---- J4" style dividers.

The problem is the J-numbers themselves. They only help someone who holds the list they index, and a reader of the tests does not. Someone who sees "J8: empty -> blank view" has to guess that it means the collection screen. The prose after each code already describes the behaviour, so the code adds nothing on its own.

I could keep the codes and add a mapping comment somewhere, but that keeps an extra indirection and another place to maintain. Removing the codes and keeping the descriptive text is simpler. Most comments read fine once the prefix is gone, and I just capitalise the first word: "Source "0": …", "Any other source: …", "Details, rating stars, …", "A store without a price …". The J5 and J7 comments begin with the literal "bookprice://ISBN" and the identifier "store_up_tv". I leave those lowercase because they are names, not words.

A few comments need more than the prefix removed, because the code carried meaning the rest of the sentence lacks. "J8: empty -> blank view; …" would lose any mention of the feature, so it becomes "My collection: empty -> blank view; …". "J2 source "3" and J6 from a Dangdang URL" refers to J6 as a thing, so I rewrite it as "Source "3" and the details from a Dangdang URL". The class comments become plain feature lists, such as "Search by title/author, by ISBN, links, details, store up, my collection." In the ranking class the dividers become the feature names: barcode, ranking, about, weibo share, upgrade.

I must not touch anything else. Test names, constants such as JAVA_ISBN and ISBN_URL, the quoted strings like "下一页", and every assertion stay as they are. The change is comments only, so the compiled tests are identical.

Nothing new needs a test, because there is no behaviour to pin down. Running the suite once is enough to confirm that no line of code was caught by accident. After that, I search the test sources for a leftover "J" followed by a digit. That should find any code I missed in these four classes. It will also find codes elsewhere, such as in a shared base class like AppTestBase, which I still need to check.